The RunFragment callbacks and timers first copy `this.fragment` into a local `RunFragment runFragment` and then read state through that copy, sometimes with a pointless cast. This clutters short methods. They should read the field directly, with identical behaviour.

Right now `RestCountdownTimer.onFinish` logs "rest <index> finished". It then stores `this.fragment` in a local `runFragment` and uses that local for two things. It checks whether `runViewModel.exerciseCountLive` still equals `exerciseIndex`, and only if so it sets `shareViewModel.completionEvent` to TRUE. The local adds nothing, since the field is the same reference and is not reassigned inside the method. Sibling classes use the same pattern, such as `RestProgressTimer`, `AudioBackgroundToggleListener`, and `SoundOptionClickListener`. The last one even casts to `Fragment`, which forces an otherwise unneeded import. I'll drop the locals everywhere and use `fragment` directly, and remove the now-unused `Fragment` import.

Semantics must not move. The guard condition still compares the same values. It still unboxes `getValue()` the same way, so a null value throws exactly as before. The log message text stays the same. Tests should pin down two things. Completion fires only when the live exercise count matches the index. Otherwise nothing is posted.